Each call to loadTitle in ComicListViewModel2 attaches another permanent observer to the account repository's terms result, and none is ever detached. Repeat loads fire the terms handling several times, and the repository keeps the view model alive after its screen is gone.

Right now loadTitle calls observeForever on accountRepo.termsResult with a freshly built LiveDataObserver(this, 2) every time. Each instance counts as a new observer, so a reload stacks another one. Nothing removes them, so the long-lived repository LiveData holds references to this view model forever.

I'll keep one observer instance in a property and pass that same instance each time. As I understand LiveData, observeForever ignores an observer that is already registered, so repeat loads should not stack duplicates. Then I'll detach it in onCleared before calling super. I prefer this to removing and re-adding the observer on every load, which is more work and still needs cleanup at the end. Kotlin initializes properties in declaration order, and the new property sits after loadTitle. I still need to check that nothing in an init block calls loadTitle before the property is set, or it would register a null observer.

A test should call loadTitle twice, emit one terms result, and check that the callback runs once. After onCleared, termsResult should have no observer from this view model.